When an HGrid is given a new data set, the previous data set is still affected by it. Moving the subfocus in the grid afterwards also moves the row position of the old data set. That old data set may be shared with other components. Replacing the grid's data set should fully detach the grid from the old one, so the old data set's current row stays where it was.

In setDataSet, HGrid already removes itself as a data-change listener and as a navigation listener from the outgoing data set. The model, however, is probably a MatrixDataSetManager, and it was registered as a subfocus listener on the grid. Nothing unregisters it, so the old manager keeps receiving subfocus events and keeps navigating its data set. The fix is to pass the current model to removeSubfocusListener during the same detach step. I do this only when getModel() is a MatrixDataSetManager, because plain items or other models never registered that listener. The removal must happen before the model is replaced, while getModel() still refers to the old manager. I still need to check that the attach path adds exactly one subfocus listener per manager. If it adds more than one, a single removal leaves the leak in place.

The test binds a three-row data set, shows the grid so the attach path runs, and swaps in a fresh data set over the same table. It then sets the subfocus to row 2 and asserts that the old data set's row index is still 0.